The blocked-number add/edit dialog builds its own bare number field instead of using the app's standard text-input component, so it looks and behaves differently from other text entry in the app. Its value also lives only inside the view rather than in composition state. The dialog should use the shared text input, start empty when adding and prefilled when editing, and save whatever was typed. Add, an empty entry and editing an existing number should all be covered by a test.

Right now `numberEditor` emits a raw EditText through `composer.startView`. Only while inserting does it set the text (the edited number, or "" when adding) and a phone input type. The OK button's lambda then reads `field.getText()` straight off that captured view. Nothing about the entered text is held in composition state, and the field does not go through the shared input component the other screens use.

I'll remember a focus object and a mutable state holding the initial text, built from `edited.number` or "" for a new entry. I'll invoke `app.binding.ScreenLambda` with both, using kind 0, which is probably its default text kind. OK then calls `onSave` with the state's current text. Remembering the state keeps the typed value across recompositions and matches how the shared input expects to be driven, which is better than mirroring view text by hand. The phone-specific input type is no longer set here. Whether the default kind is acceptable for numbers, and whether `ScreenLambda` writes edits back into the state the same way the old field held them, both need a look. The EditText and InputType imports become unused.

The test should find whatever EditText the shared input renders by walking the view tree rather than assuming an id. It should cover three things. Adding starts with an empty field, and the typed number ends up in `Blocked.numbers` and in the list on screen. Confirming an empty add leaves the count at two. Tapping an existing number opens the dialog prefilled with it. After the edit, the test should assert the whole list exactly as the existing update path leaves it, so any change in how saves reach `Blocked` is caught.